The view-binding classes for the "Mine" fragment and several other screens, such as other-user info and gym details, call binding helpers and a click-listener base class whose names are unclear: a_2 and b_2 in butterknife.a. These names probably do not resolve against the ButterKnife library the project uses, so these screens cannot be built or bound reliably. Bindings should look up, type-check and wire views through the library's real helper API. Behaviour must stay as it is: required-view errors, debounced clicks and the same fields and ids.

Right now MineFr_ViewBinding fills every target field and click handler through two helpers with unclear names. b_2.a is overloaded. Called with a source, an id, a description and a class, it finds a required view and casts it. Called without the class, it returns a plain View. b_2.b takes a view that has already been found and casts it to the field type. Every click handler is an anonymous a_2 subclass that overrides doClick and forwards to target.onClick. The import block pulls these from butterknife.a, which is probably not a real package of the ButterKnife library, so I treat these calls as the cause of the build and binding failure.

The fix is to map each call to the library's own internal API, which is what generated bindings normally target. The four-argument b_2.a becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose abstract method is also doClick, so the bodies stay exactly as they are. I could instead add a small local shim class that keeps the a_2 and b_2 names. That would hide the problem and leave confusing names behind. Rewriting the bindings by hand with findViewById would change far more code and lose the debouncing. Using Utils and DebouncingOnClickListener keeps the file in the same shape the annotation processor itself produces.

The overload is the main thing to get right. Because the same name a does two jobs, I have to read the argument count at each call. mineHeadLayoutView is bound with no class, so it must become findRequiredView and not the typed variant. Fields that also carry a listener, such as mineMyCoupon, mineMyDeposit, mineMyOder, mineMyCollect, mineMyPost and mineIconZhimaImg, must keep their two-step form. First findRequiredView stores the view in the local view field, then castView sets the typed field. That way the same object sets the field, receives the listener and stays reachable for unbind. Views that have only a listener, like mine_head_update_info or mine_ll_game, need only findRequiredView. The description strings and the view2131231xxx field assignments stay unchanged.

Two id pairs look similar and must not be merged. mine_my_order is an image field while mine_my_oder is the clickable layout. mine_my_collection is a field while mine_my_collect is clickable. The same care applies to mine_share_finde against mine_share_finde_ll and to the other _ll and _rl containers. The binding puts the ImageView field on the plain id and the listener on the container. The @BindView annotations in MineFr currently point mineShareFinde, mineFollowFans, mineCallArtificial and mineCleanCache at the container ids, and mineRefreshLayout at mine_refresh_layout. I am changing them to match what the binding uses: mine_share_finde, mine_follow_fans, mine_call_artificial, mine_clean_cache and mine_refreshLayout. In that same file I am also moving to the named Glide, fastjson, SmartRefreshLayout and Rx calls.

Other binding classes need the same treatment, including OtherUserInfoAc_ViewBinding and GymDetailsAc_ViewBinding, and probably more screens. I still need to check every import of butterknife.a across the project. I also need to look at each unbind method: I expect it only nulls fields and calls setOnClickListener(null) on the stored views, but any helper reference there would need the same mapping.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking each of the listed views reaches onClick with that view. Two quick clicks should be debounced. A layout missing a required id should fail with a message that includes the field or method description. After unbind, the fields should be null and the stored views should no longer respond to clicks.